The multimedia atom doubles backslashes in every non-text value before JSON parsing. This is wrong outside a local Topcomm environment, where paths get corrupted. An empty value also fails to update the remembered pre-focus value. Separately, a helper's HTTP client never releases its connections.

Today the value setter skips recording m_strValueBeforeFocus when the incoming value is empty. It resets settings, shows the tabs and returns before that assignment, so a stale earlier value lingers as the "before focus" baseline. I move the assignment ahead of the empty check so every call records it. Then the backslash doubling runs for any value lacking the exact substring "Type":"0". That workaround exists for the raw backslashes getValue leaves in media paths in a local Topcomm setup. Elsewhere those backslashes are probably already escaped, and doubling them breaks the paths. I gate it on m_objDoc.getEnvironmentInfo().isLocalTopcomm() rather than trying to sniff the string, and I update the comment to match.

Further down, a method using an HTTP client catches the IO exceptions and returns false, but it never shuts down the connection manager. I add a finally block calling client.getConnectionManager().shutdown() so both success and failure paths release it. A test should check that an empty value sets the before-focus value. It should check that a non-Topcomm path keeps single backslashes, and that Topcomm still doubles them.